The Renderer's render-thread posting, seeking and per-source refresh paths build helper objects from classes with numbered, generic names: TaskDispatcher2, SeekTask2 and Matcher2. A reader cannot tell what those classes do or that they belong to the renderer. I want them renamed so each name says its role: a job run on the render thread, the renderer's seek task, and the matcher used to pick a track. Behaviour must stay exactly the same. The goal is a Renderer that people can maintain without tracing each helper to find out what it is.

Renderer builds three helpers from classes with opaque names. postToRenderThread wraps the consumer in a TaskDispatcher2 (with the tag 15) and passes it to runOnRenderThread. The same class appears again in the per-source loop with the tag 16. The seek path aligns the duration with GlUtils.alignToFrame, stores it in seekTarget, and submits a SeekTask2 under EngineTaskQueue.SEEK. The track lookup filters the composition's tracks through Predicate3 and then through Matcher2(5). None of these names says what the class is for, so the code is harder to follow than it needs to be.

I'm renaming the classes rather than adding wrappers or aliases. A wrapper would leave the old names in place and add an extra layer of indirection. The new names are RenderThreadJob, RendererSeekTask and RendererTrackMatcher, and they describe each helper as this file uses it. Constructor arguments and the integer tags stay as they are, because those tags probably pick a branch inside each class, and changing them would change behaviour. Predicate3, UuidLookupFunction and DispatchingConsumer3 are also unclear names, but I'm leaving them alone to keep this change small.

The class declarations live in other files, so those need renaming too. Every other place that builds TaskDispatcher2, SeekTask2 or Matcher2 needs a look as well, because other callers may share these classes and switch on the tag values. A compile-only check catches any reference I miss. A test could check that seeking still queues one aligned seek target, and that refreshing a source still posts both render-thread jobs for each source.